On the brand details screen, tapping an album item whose album id for its screen style is missing crashes the app. Tapping it should do nothing in that case. Items that have a valid id should still open the VOD player as they do now.

In NBBrandDetailsActivity's item click handler, albumId is chosen by screenStyle. If screenStyle is 0, it takes horizontalAlbumId. Otherwise it takes verticalAlbumId. The call to SupPageRouter.navigationToVodPlayer then forces both albumItem?.screenStyle and albumId with !!. So a null album id, a missing album item or a null screenStyle all throw. The most likely trigger is an item that lacks the id for its orientation. That is plain missing data and should not crash the app.

I'll guard the navigation with a null check on albumId and drop the !! on it. A non-null albumId can only come from a non-null albumItem, so albumItem itself is present inside the guard. The !! on screenStyle stays, and it still throws if screenStyle itself is null. A test should check two things. Tapping an item with a null id for its style does not crash and does not navigate. Tapping an item with a valid id still navigates with that id and screenStyle.